The wizard's scaffold content takes its image picker and its location-permission launcher typed as `h81`, a name that says nothing about what they are. The types should say plainly that these are activity result launchers. That way the home wizard's wiring can be read and checked without tracing what the opaque type means.

Right now `ScaffoldContent`'s kind-1 constructor accepts `imagePicker` and `permissionLauncher` as `h81` and passes them straight into `WizardBody`. The name `h81` is unclear. Callers treat it as a launcher: `WizardCallback` calls `launch()` on it for PICK_IMAGES and `launch` with the fine and coarse location permission array for USE_LOCATION. `Strings.rememberLauncher` is what produces these values in `AccountScreens` and in the wizard itself. So the type is the activity result launcher, and it should be named `ActivityResultLauncher`. Its contract partner `s5` should become `ActivityResultContract` in the same way.

This is a rename only, so this constructor keeps the same parameter order and keeps delegating with kind 1. Nothing changes in behaviour. The rename has to land everywhere the type appears at once, or the build breaks. That means `WizardBody`'s fields and constructor, `AccommodationWizardKt`'s locals, `UriHolder`, and the casts in `AccountAction` and `WizardCallback`. A compile check is the main test. Beyond that, the image picker and the location permission prompt should still launch from the wizard.